Dark-mode checks are spread across several differently named MainApp flags: isDarkTheme, isDark, darkTheme, darkMode and nightMode. The filter dialog's apply button reads isDarkTheme. Every screen should read one dark-mode flag, so that colors stay consistent and the code is easier to maintain.

In DialogSetFilter$5's click handler, the apply text color comes from MainApp.isDarkTheme. When the dialog is enabled it gets -328966 or -14784824, and when disabled it gets -8355712 or -2434342. Other listeners pick the same color pairs by reading isDark, darkMode or nightMode. Having several names for one idea invites drift, because a dialog could render with the wrong palette if one alias is not kept in sync. I am settling on MainApp.isDarkMode as the single name and pointing every reader at it. Keeping the old names as aliases would only preserve the confusion.

In this file only the field reference changes. The color values, the setEnabled calls and the checkAllButton logic stay the same. MainApp still needs checking to confirm that isDarkMode is declared and assigned wherever the old flags were set, and the remaining readers still need a look. A test should toggle the filter checks in both modes and confirm that the apply text colors and enabled state come out as before.